The reactive message pager calls the wrong DAO methods for a single room. Where it should fetch the page, it asks for a count instead, and some call sites pass arguments and mappers that don't match their targets. Paging should load the right rows for single-room and merged chats alike, and it should compile against the real signatures.

Today the non-merged branch of PagedMessagesReactiveFetch returns messageDao.countMessagesInRooms. That is a count, but this branch is supposed to return a page of PagingMessageItemWithThreadInfo rows for the room ids, starting-point key and timeline id. The merged branch is wrong in two places. It passes traceOperation as a named argument to traceMergedChatMessageEntityProbe, whose parameter is probably named operationName. It also hands over a MessageListMapper object where the trace helper wants a row-describing function. I'll have the single-room path call getLimitOffsetMessagesSafe. That matches the merged data access, PagedMessagesReactiveFetchPage, which is also moving to getLimitOffsetMessagesSafe with the same arguments. Both paths will then return identical rows.

The mapper becomes a lambda over the row list that calls describeRowCount(rows), which fits the describeRowCount(this) usage elsewhere. The sibling files change in the same direction: count paths use countLimitOffsetMessages, thread fetches use getLimitOffsetThreadMessagesSafe, and the paging-source wrappers get concrete function types. A test should check that a single room returns rows rather than a count. It should also check that the single and merged paths honour the same limit and offset.